The view ids in the sale-item cell layout use snake_case (mb_add_item, mb_remove_item, txt_count, txt_name). Other code or layouts now refer to camelCase ids, so the cell should use mbAddItem, mbRemoveItem, txtCount and txtName. That way lookups resolve and naming stays consistent across the project.

CellVendaBinding.bind looks up four views through R.id.mb_add_item, R.id.mb_remove_item, R.id.txt_count and R.id.txt_name. It runs inside a labelled missingId block and breaks out with the id of the first view it cannot find. The Java fields are already camelCase (mbAddItem, txtCount and so on). Only the resource ids lag behind. Once the layout's android:id values are renamed to camelCase, the old R.id constants probably stop existing and this class no longer compiles. It has to reference the new names.

I keep the lookup order and the break-on-first-missing behaviour as they are. I change only the ids and the comment that lists the lookup order, so an exception still names the first missing view. The layout XML itself probably also needs its ids renamed, and any other references to the old ids need checking. A test should inflate the cell and confirm that bind succeeds with all four views non-null.